The sleep view's heart-rate request still uses the old networking chain and its error type, whose names are unclear and hard to follow. The sibling health screens (the sleep quality fragment, heart rate and HRV pages) are moving to RxHttp with RxLife, and this view should move with them. The view should keep the same behaviour: it asks for a day of heart-rate data between the sleep start and end times, draws it with the sleep stages, and quietly ignores a failed request. That way one request style and one error type are used across the health module.

Today the view builds its request with `v.s0` on "/fenravel/app/health/detail/info". It adds healthType HEART_RATE, dtType DAY, startTime and endTime through `h1`, maps the body to `HealthHeartDayBean` with `I(...)`, and binds it to the view with `to(s_2.h(this))`. It then subscribes with `e(success, error)`. The error side points at `onLoadError(ApiError)`, a static method with an empty body, so a failure leaves the chart as it was. None of these names say what they do, and the sibling screens are replacing the same pattern.

I'll write it as `RxHttp.postJson(...)` with four `add` calls, `asResponse(HealthHeartDayBean.class)`, `to(RxLife.toMain(this))` so the result lands on the main thread and is tied to the view's lifetime, and `subscribe`. I still need to confirm that the old `s0` also sent a JSON POST, so the server sees the same request. The success lambda stays as it is, including the case where an empty details list leaves max at 0. `onLoadError` moves to `ApiException`. Passing it as a bare method reference to an overloaded `subscribe` is probably ambiguous, so I'll cast it to `OnError` to pick the overload that delivers the API error. That is the same approach the sleep quality fragment takes. The imports change the same way, and the other health screens get matching edits. The activities also switch to `StatPeriod`, the new share helpers and `OnDateCallback`.

A test should check three things. The request goes to the same path with the four fields unchanged. A successful response still reaches `sleepView.setData` with the computed span in minutes and the max. A failed request calls the empty handler and does not throw or change the view. It is also worth checking that a response arriving after the view is detached is dropped.